The price label print job still uses the old database package path and the old names of the shared template helpers. The rest of the label printing code has moved to the new package and helper names, so this job no longer lines up with its siblings. It should build again and print price labels exactly as before.

PriceLabelPrint builds each label by calling fillTemplate and then passing the text through a fixed chain of steps. The steps clear unfilled placeholders, put in the store info, preprocess the text, swap the remaining price tokens, fill the product line and product info, and finish the text. Only then is the result added to printStrings along with the "finish" marker. ProductBrandTable is still imported from the bare db package, and the chain calls stripEmptyPlaceholders, preprocessTemplate and finishTemplate. LabelPrinter now imports from app.db and calls normalizeText and wrapText, so this class should do the same. I'll point the import at app.db.ProductBrandTable and use PrintPlaceholderKt.clearExtraPlaceholders, normalizeText and wrapText.

I'm not reworking the sequence. The comments in this method say the order matters: prices and stock position have to be filled before anything later sees the text. So every step stays in the same place, and only the names change. I still need to check that the new helpers behave the same as the ones they replace. That matters most for wrapText at the end, which probably handles line wrapping now. A test should print a label from a template that has prices, an empty placeholder and store fields. The output should match what the old chain produced, including the trailing "finish" entry.